Every caller in the app reads shared helpers through getter-style extension functions in the ext package. Dark-mode colors come from getDarkUtils(), the signed-in user from getCurrentUser(), and the screen width from getScreenWidth(). These read as actions, but they are plain state lookups. This is clumsy and out of step with idiomatic Kotlin. We want these values exposed as properties, so callers write a plain access with no call parentheses. The email verification fragment's dark-mode and resend-button coloring should keep behaving exactly as it does today.

In this fragment, onDarkModeChanged calls getDarkUtils() twice. It uses getPrimaryTextColor() to color tvUserRegisterTitle and tvUserRegisterContent, after calling updateResendButton() when the mode is not dark. updateResendButton calls it again. It uses getSecondaryTextColor() for tvSendAgain, both while the countdown is active (when canResend() is true) and while a resend is in flight. Otherwise the button gets colorPrimaryDark through getColor2. None of this logic needs to change. Only the way the helper is reached changes.

The ext accessors are probably becoming extension properties: darkUtils, currentUser and screenWidth. I could keep the old functions as deprecated aliases. That would make the work incremental, but we would keep two spellings of the same thing, and a blanket rename across the ext users is mechanical anyway. So in this file I swap the getDarkUtils import for darkUtils and replace each call site with the property access. The sibling registration fragment, the add-walk-marker and edit-name dialogs, the target-weight bottom sheet and the pet card adapter need the same treatment. Any other file that imports the old names would also fail to compile, so a project-wide search is needed. Helpers such as getColor2 and getString2 stay as they are.

One thing to check is whether the new property returns a fresh lookup on each access, as the function presumably did, or caches the value. If it were cached, dark-mode colors could go stale after a theme switch. There is no behavioral logic here to unit test. A build, plus a manual toggle of dark mode on this screen, should confirm the title, content and resend colors still follow the theme, including the grey resend state.